In the connection class, SendUserText and BlastUserText label their first int as the channel ID and the second as the sender ID. Those labels appear to be the wrong way round. Callers can easily mix up the two values. The names should match what is actually forwarded, and the sent bytes should not change.

Both methods are guarded by isValid and pass their first two ints, in the same positions, straight into protocol.SendTextFromUser. BlastUserText is noted as identical to send for now. The problem is the naming, not the data flow: the first slot is probably the sender and the second the channel, yet the names say the reverse. I still need to confirm the parameter order of the protocol's SendTextFromUser. I am cleaning up misleading names across the player, thread and player classes at the same time, so this fits that pass.

I will swap the parameter names in both signatures and keep the forwarded arguments in the same positions. Reordering the arguments in the call instead would change which value reaches the protocol, and so what goes on the wire. Since positions are unchanged, existing callers keep working without edits. I should still review them, because any caller that passed values according to the old names has always been sending them in this order. A test should pin that the first argument reaches the protocol's sender slot and that the output for a known sender and channel stays byte-identical.